Running `buff_status clear` on a zombie clears its buffs on the server, but the client's copy of that zombie keeps showing them. Players and testers see effects that no longer exist until some later sync happens, if one ever does. Adding a buff already reaches the client. Clearing every buff should do the same, so the client's view of the zombie matches the server right after the command runs. I'd also like a test in the data and networking suite that pins this down.

The clear-all path in BuffStatusData walks the active buffs with an iterator. For each entry it calls onEffectRemoved on the buff and only then calls iterator.remove(). My guess is that onEffectRemoved is where the client gets told, probably by sending a sync of the whole buff map. If so, every sync goes out while the buff being removed is still in the collection. The last sync then still holds the last buff, so the client never sees an empty state. That fits the symptom: adding a buff shows up on the client, but clearing leaves at least one behind.

The simplest fix is to swap the order inside the loop. I remove the entry first and then call onEffectRemoved, so any sync it sends reflects the collection after the removal. I could instead add one explicit sync after the loop. That would split the network logic from the hook that already does it for single removals, so reordering is cleaner. Two things still need a look: whether onEffectRemoved reads anything from the collection for the buff it's handling, and whether the single-removal path has the same ordering problem.

For the test I spawn a Browncoat on the server and set up a ClientLevel as Minecraft's level. I create a client Browncoat that shares the server entity's id and add it to the client level. I add a TEST1 buff on the server and assert the client sees it. Then I run `buff_status clear @e` through the command dispatcher and assert it reports success (greater than zero). Last, I assert the client no longer has TEST1.